The my-results screen no longer builds. The results loader, the event and participant models, and the app-wide event config have been reshaped to use plain public fields with new names, and the screen's resources now live in the shared common module. This screen still uses the old setters, getters and field names. It should compile again and behave as before: load results for the signed-in session, open the participant screen for the tapped event, and log the same analytics code.

Today `MyResultsActivity` builds a `ResultsLoader3` and sets `state`, `activity` and `firstName` on it. On item click it calls `App.setEventConfig` with a copy of the event built from `getId()` and `getDate()`. It takes the team id through `getTimeline().getTeamId()` into `participant.setTeamId`, and it logs `getId()` and `getName()`. Those members no longer match the reshaped classes, so the loader counterpart is now `retryCount`, `host` and `identityId`. `Event2` exposes `eventId`, `title` and `schedule`, `Participant` has a public `teamId`, and `App` has an `eventConfig` field. `R.anim` and `R.string` also have to resolve against `dk.jaldedex.common.R`, so that import goes in. The sibling `MyEventsActivity2` and `MyEventsFragment` get the same treatment, so I mirror their style: direct field assignment, not new wrapper accessors. I don't reintroduce setters just for this screen. `getDate()` is still a method on `Event2`, so I leave that call alone.

Behaviour should not move. The loader still starts at zero retries and gets the activity as host. `session.firstName` still feeds the identity field, which is unclear naming, but I keep the value as it is. The stored config remains a trimmed copy with only id and date. If an event has no `schedule`, the click still throws before navigating, exactly as with the missing timeline today. A test should check the loader's three fields, the id and date on the stored config, the participant's `teamId` taken from the schedule, and the log call with "my_events_item_results", `eventId` and `title`.